The notification-channel setup in MainActivity uses redundant non-null assertions on the NotificationManager in both the gas poll and gas leak channel functions. The value comes from a cast to a non-nullable type, so the assertions can never do anything. They only add noise, and the Kotlin compiler and IDE warn about them on every build. The code should compile without these warnings and read cleanly. Channel creation, deletion and sound behavior should stay exactly as they are now.

In both createGasPollsNotificationChannel and the gas leak channel function, mNotificationManager is assigned from getSystemService(NOTIFICATION_SERVICE) cast with `as NotificationManager`. That is a non-nullable cast, so the local's type is already NotificationManager, not NotificationManager?. If the service came back null, the cast itself would throw before any later line ran. Every later `mNotificationManager!!` is therefore a no-op assertion. Kotlin flags each one as an unnecessary non-null assertion, and a reader is misled into thinking null is possible here.

The fix is to drop the `!!` at each use: in getNotificationChannel, deleteNotificationChannel and createNotificationChannel, for both the CHANNEL_ID_GAS_POLL_ALERT and CHANNEL_ID_GAS_LEAK_ALERT paths. The code also suggests another route, changing the cast to `as? NotificationManager` and handling null. That would be a behavior change: the function would silently skip channel setup where today it fails loudly. Nobody is asking for that. The notification service is always present on API 26 and up, which is the only range this code runs in because of the Build.VERSION.SDK_INT check. So I keep the strict cast and only remove the assertions.

The delete-then-recreate logic, the sound being set before createNotificationChannel, and the channel flags like setBypassDnd and enableLights all stay as they are. Nothing outside this file should need to change, because the function signatures and behavior don't change. There isn't much to test beyond a clean build with the warnings gone. A quick manual check on a device running API 26 or higher should confirm that both channels still exist after launch and that the leak alert still plays its bundled sound.